Two tests in HomeTest return once their list shows the expected items. At that point the course loads they restarted may still be running, and those loads finish during whichever test runs next. This makes later tests flaky and their failures misleading. Each test should let its own background work finish before it ends.

One test turns on the course select toggle and waits for lv_trade in the dialog to list 3 rows. The other starts and resumes the controller and waits for lv_home_courseList to list 2 rows before checking that home_tv_course reads "会计基础". Both stop waiting as soon as the row count matches. Changing the turn probably fires more loads than the one that fills the list, so some requests are still running when the test returns. Their callbacks then land in the next test's AppHost run and change its state.

I'll add AppHost.idle(500) at the end of both tests, with a short comment saying why. In the first test it goes inside the try, so the finally block that resets edition.tvUniversity still runs after the idle. Waiting on a named condition would be tighter, but I don't know a signal for when every restarted load has finished. A bounded idle is simpler. To check the fix, run each of these tests right before a test that checks a clean state.